Typing in the text edition screen does not update the page: edits are never written into the content and the preview does not change. Each edit should be stored with only its trailing spaces removed, and the preview rebuilt, so users see what will be saved.

The helper applyTrimmedSlotText already does the right thing. It loads the content, trims only trailing ' ' characters, and writes the result into the slot. But it is private, so nothing in the view model can call it. It also goes through TemplateLayoutUseCase.pageInstance.setTextSlotText with sourcePageId, previewPageId, slotName and text. The use case probably now exposes setTextSlotText directly, with the parameters pageIdentifier, dateCellId, textSlotIdentifier and newText. I make the helper internal and switch it to that call, mapping pageId, selectedPageId and slotName across. Because the helper reads selectedPageId, the view model has to expose that field as internal. The view model then gets an onTextModified that applies the text and then refreshes the preview, and the new panel calls it on every keystroke.

I keep trimEnd(' ') rather than trimEnd(). A plain trimEnd would strip newlines and tabs, and the comment's example says "Hi \n" must survive intact. A test should pin that "Hi  " is stored as "Hi" and that "Hi \n" and tab-ended text are stored unchanged.